The coach client detail screen opens its pick-from-a-list dialogs through a one-letter dialog-factory method whose meaning is unclear. We want a clearly named way to show a plain list of choices, with an optional title, that reports which entry was tapped, so these calls read sensibly.

DialogFactory builds AlertDialogs from its activity. It already has an item-list builder that dismisses the dialog itself and then hands only the index to an onItemClicked callback. In CoachClientDetailActivity, the message-options and image-pick lists instead go through `h`. That call takes a list of strings, a two-argument lambda (dialog, which), and a nullable title. The image-pick caller passes null for the title. I could move these callers onto the existing builder, but its callback takes only the index, so both lambdas would need rewriting. So I'm adding a descriptively named builder that takes a DialogInterface.OnClickListener and a nullable title, and passes the items to setItems as an array. Because setItems closes the list on tap, no explicit dismiss is needed, and the existing lambdas fit unchanged.

Both callers rely on `which` matching their list order: it indexes messageOptions, or goes to presenter.onImagePickOptionSelected. A test should pin down three things: the tapped position reaches the listener unchanged, the dialog closes after a tap, and a null title gives an untitled dialog. In the same activity, the `d` and `f` calls switch to createErrorDialog and createMessageDialog. I still need to check that those names exist on DialogFactory.